The player wrapper that the video screen casts to (`p_2`) has two accessors with unclear one-letter names. One returns the video's duration and the other its current position, both in milliseconds. Every caller looks alike, so it is easy to pass the position where the duration belongs or the reverse, for example when setting the seek bar's maximum versus its progress. Tests read just as poorly. I want both accessors to have names that say what they return and in what unit, with playback behaviour left exactly as it is.

Today `Videos2` casts `player` to `p_2` and calls `c()` in several places. `updateDuration` uses it to build the hh:mm:ss text. The seek bar setup uses it to set the max, both early and again after `player` is assigned, and the seek listener uses it to feed `startCountdown`. The periodic refresh paths call `b()` to set the seek bar's progress. `VideoProgressTimer` does the same with `b()`, and `MediaTest` asserts on `player.b()` after seeking. The only way to know that `c()` is the duration and `b()` is the position is context, such as the local named `duration`, whether the value goes to `setMax` or `setProgress`, and the nearby comments about milliseconds.

The problem is readability, not logic. I could add small helper methods inside `Videos2` that wrap the casts, or lean on more comments. That would leave the unclear names on the wrapper itself, and the timer and tests would still call `b()` directly. Renaming on `p_2` fixes every call site at once. I will use `getDurationMillis` and `getCurrentTimeMillis` so the unit sits in the name and matches the seek bar's millisecond units.

Besides the method declarations in `p_2`, every caller has to move together: `Videos2`, `VideoProgressTimer`, `MediaTest`, and possibly other callers I still need to search for. I need to check whether `b()` or `c()` on `p_2` override an interface or superclass method. If they do, a plain rename would break dispatch, and the declared method would have to delegate or the supertype would need a matching change. The casts, the `RemoteException` handling that wraps into `l_2`, and the swallowed exceptions around progress updates stay as they are.

No new behaviour is needed, so the existing tests are the right check once updated to the new names. `MediaTest` should still see the current time near 13,000 ms after `seekForward`, with the seek bar's progress agreeing. After `seekBackward` and pausing, it should read about 3,000 ms, all within the 50 ms tolerance. The build compiling cleanly with no remaining callers of the old names is the other half of the check.